The token chain tests never check how stored auth tokens behave over their lifetime. Once a token is stored, reading it must leave it in place, and clearing storage must remove it. Logout and local-data cleanup depend on this, so it needs a regression test.

In TokenChainTest, the existing tests drive RemoteApiManager through token updates and profile calls. None of them looks at TokenStorage directly, so a regression is not caught. One such regression would be getToken consuming the token. Another would be clearToken leaving something behind. Logout in the account flow now also clears local collections, so I want the storage layer's contract fixed on its own and not only inferred from UI tests.

I'll add a test that calls updateAuthorizationToken(false) on the manager from koin so a token gets stored. Then it fetches TokenStorage and reads the token with a non-null assertion, since a missing token should fail loudly. It reads again and asserts the same token value, proving reads are non-destructive. Then it calls clearToken and asserts getToken returns null. That needs an assertNull import. I compare the token string rather than the object, because getToken may build a fresh wrapper on each read.